Network calls in the coin shop screen are chained with single-letter methods (.a and .b) whose meaning is unclear, so the request code is hard to read and maintain. They should read as the standard Rx calls, with no change in behaviour, consistently across the app.

In ShopCoinFragment, both initComponent and takePhoto build an observable from apiService (getCoinProducts and buyProduct), apply RxUtil.ioMainTransformer() through .a, and attach a V2ApiResultCallBack through .b. The result is handed to subscriptions.a. The names .a and .b say nothing about what they do. The transformer argument and the callback argument show they are the compose and subscribe steps of an Rx Observable, probably RxJava 1, given the Func1 and Subscriber types used elsewhere. I am renaming them to .compose and .subscribe so the chain reads plainly.

I leave subscriptions.a as it is. It is a separate container call, and I am not touching it here. The callback bodies stay the same, so onFail and onBuyFail still get the same arguments. The same renaming has to happen in every call site that uses these short names. That includes the other shop, room, feed and friend classes, plus the .r to .map and bare .C to .subscribe spots. The main check is that everything compiles against the real Observable API. A test should confirm that loading products and buying still deliver results on the main thread through the same callbacks.